The single-method callback type is used under an unclear name, and its call sites use different method names (call, onAction, scrollTo). ToolAdapter should accept the one consistently named callback type the rest of the project uses, so that everything builds and reads the same way.

Right now the mode 1 constructor of ToolAdapter takes an ActionCallback and stores it in owner. The callback interface is being renamed across the project: listeners such as ValueSeekListener, IntValueSetter, SpeedSeekListener and FloatSetterAdapter switch to the new type, and callers like RangeInputDialog, SimpleObserver and PickerHost move to a single invoke method. So the constructor parameter has to take the new type as well. The declared type of the owner field probably needs the same update, so I still need to check it. I could keep ActionCallback as a subinterface of the new type to ease the move. But Java has no type alias, and a second name would keep the inconsistency going, so I am replacing it outright.

In the same bind path, the thumbnail holder's field is now reached as view instead of divider. The holder class probably renamed it, and I need to confirm that it is the same divider view. The colour -13484739 is still set on every bind.

A test should cover three things. The adapter builds with a callback of the new type. In mode 1 the first item still binds as selected. The divider background colour is still applied on each bind.